The scan and connection callback interface in the BLE library uses names that say nothing about the events they carry. Names like onStart2, onStop2, onValue, onProgress, onLevelChanged, onMessage and readBytes hide their meaning, and some are actively misleading: the callback that reports a connection is called onDisconnected, and the real disconnect arrives through onNotify. Every implementer has to guess or trace the library to handle events correctly, which invites bugs. The callbacks should be named for what they report, and every implementation and test should use those names with unchanged behaviour.

ScanEventListener declares callbacks whose names do not match their jobs. The implementers show what each one really means. In DeviceListFragment, onStart2 and onStop2 track Bluetooth turning on and off. onSelected logs "appxPaired". onProgress stores the battery level, onValue stores the RSSI and schedules the next read, and onLevelChanged handles firmware upload progress. readBytes returns the pair key and onError handles a failed connect. The test's fake listener makes the same mapping through its recorded strings. onConnectionReady records "button", onDisconnected records "connected", onNotify records "disconnected", onMessage records "message" and onWarning records "warning". So the names were never describing the events, and the onDisconnected/onNotify pair is backwards.

I am renaming the interface methods to say what they report: onBluetoothOn/onBluetoothOff, onButtonPressed, onConnected, onPrepareStarted/onPrepareFailed, onDisconnected, onConnectFailed, onPairKeyCreated, onRssiRead, onUploadProgress, onBatteryLevel, onPaired and getPairKey. I also want real parameter names in place of arg0/arg1. I considered keeping the old methods as deprecated aliases, but then every implementer would carry both sets. The confusing names would also live on. This is an app-internal interface, so a clean rename is cheaper.

The dangerous edge is onDisconnected, which exists before and after the rename with opposite meanings. Any implementer whose old onDisconnected body handled a connection would still compile after the rename and silently do the wrong thing. So I cannot lean on the compiler here. In each implementer I have to move the old onDisconnected body to onConnected and the old onNotify body to onDisconnected. That includes BluetoothEventListener, DeviceListFragment and the test fake, and I still need to check for others. The library side that dispatches these callbacks, probably ConnectBluetooth, needs the same care. Comments change too; the DeviceListFragment note about the deleting flag skipping "the alarm path in onNotify" must now say onDisconnected, and the BluetoothEventListener doc must mention getPairKey.

Behaviour must not change. The bodies move with their callbacks, and the fake in ConnectBluetoothTest keeps recording the same strings. That means "connected " + mac now comes from onConnected, "disconnected " + mac from onDisconnected, "key " from onPairKeyCreated, and so on. Only the Bluetooth on/off markers change, from "onStart2"/"onStop2" to "onBluetoothOn"/"onBluetoothOff", because those strings are the method names themselves.

For tests, the existing assertions should pass as they stand apart from those markers. The scan test should still expect "onBluetoothOn" followed by the found line with the -60 RSSI, both on the first scan and after pairing closes and a new ConnectBluetooth scans again. The state-change test should expect "onBluetoothOff" then "onBluetoothOn" when the adapter broadcast goes off and back on. The recorded strings are unchanged, so any test that checks connect and disconnect order also confirms that the swapped onDisconnected/onNotify bodies landed on the right new methods.